On first launch, the scene text that XmConfigLocationActivity (and several sibling activities) shows in onCreate is overwritten almost at once. The onResume that follows onCreate replaces it with the "last=… type=… mode=…" or "idle" status. The scene set up at creation should stay visible on first start. The saved-status text should appear only when the activity comes back to the foreground later.

Right now onResume calls syncExtensionManagerData, reads last timestamp, type and mode from the "XmConfigLocationActivity" preferences, looks up tv_status by identifier, and sets its text whenever the view exists. The existing comment already says the problem: onResume also runs right after onCreate, so the scene text from onCreate gets replaced before the user sees it. I don't want to move the status update out of onResume. It still has to refresh after returning from another screen. Checking for a non-zero timestamp wouldn't help either, because the "idle" branch would still clobber the scene. The simplest fix is a per-instance boolean, false by default and set true at the end of each onResume, that gates only the setText call.

syncExtensionManagerData and the preference reads keep running on every resume. The flag is an instance field, so a recreated activity (rotation, process death) starts fresh and shows its scene again, which I think is fine. If an exception is thrown before the flag is set, the next resume still skips the update, which is acceptable. The comment needs rewording. The same pattern probably applies to the sibling activities. A test should check that the scene text survives the first resume and that the status appears on a second resume.